Three comments in the personal info screen refer to members by short, meaningless names ("c", "n0", "u", "z0"). The code right below each comment uses real method names such as releaseAllVideos, loadMoreEnd, addHeaderView and setEmptyView. A reader cannot match the comment to the code. The comments should name what the code actually calls, so the explanations make sense.

Each of three comments in this activity names something the nearby code does not use. In onRefreshRequested the comment says "c is acted on only when its playTag equals this screen's TAG." The code checks GSYVideoManager.instance().playTag against TAG and then calls releaseAllVideos, so the subject is really the shared video player being released. In onLoadMoreRequested the comment mentions the adapter's "n0", but the call is dynamicAdapter.loadMoreEnd() when viewModel.isLoadMoreEnd() is true. Near the medal bar the comment mentions "u" and "z0", while the code calls addHeaderView(medalBarView) and then setEmptyView(getEmptyPlaceholderView()). These names are unclear and match nothing a reader can find.

I will reword only the comments and use the identifiers the code already calls. The behaviour does not change, so no test needs to change. The onRefreshRequested comment also says the same playTag check guards onPause, onResume and onDestroy. I'm not rewording that part, but I should check those lifecycle methods to be sure it is still true. Other files in this change may carry similar comments, and they probably need the same fix.